The bus search result item binding in the T-bike app reads its view model into a local variable typed as `BikeTimeViewModel`, but this layout belongs to bus search. The binding needs to use the bus search view model type, so it matches the layout's variable and the bus search list binds and compiles correctly.

In ItemViewBusInfoSearchBusBindingImpl, the method that works out the bound values copies mViewModel into a local declared as BikeTimeViewModel. Everything else in this binding is about bus search: route number, national bus flag, start station text, and the BusRouteArrivalBindingAdapter. BusSearchViewModel is already imported. The BikeTimeViewModel type looks like a copy-paste slip from a bike-time item binding. If the field is really typed for bus search, the assignment is a type mismatch. Even if it compiles, any call made through that local would go to the wrong class.

The fix is to declare the local as BusSearchViewModel. The BikeTimeViewModel import is then unused, so I drop it. I am keeping this narrow and not changing the field or the generated base class. I still need to confirm that mViewModel in ItemViewBusInfoSearchBusBinding is declared as BusSearchViewModel. I also need to check that no later code in this method uses BikeTimeViewModel-only members through viewModel. A check should show the class compiles and that a bus search item still binds its route number and start station, and still responds to clicks.